The view binding classes for the item layouts, such as the max-image video list, the banner, the live item and the depth morning paper item, are written against types with unclear names (c_2, d_2, m0_2, o0_2) instead of the standard androidx view binding and annotation types. Code that expects a ViewBinding can't accept these classes, and Kotlin callers and lint can't read their nullability. I want each binding to be a standard ViewBinding with standard non-null and nullable markings. What they inflate and bind, and how they fail on a missing view, should stay exactly as today.

Right now ItemVideoListChoiceMaxImageBinding implements c_2, marks its fields, constructor parameters and return values with m0_2, marks the optional parent in inflate with o0_2, and finds every child through d_2.a(rootView, id). The names themselves say nothing, but their use makes the roles fairly clear. c_2 declares the getRoot that the class overrides, so it acts as the binding interface. m0_2 sits on values that are never null, and o0_2 sits only on the parent, which inflate(inflater) passes as null, so it means nullable. d_2.a returns a typed view or null, and the code breaks on null.

The problem is that none of this is recognisable to the rest of the toolchain. Anything written against androidx.viewbinding.ViewBinding, such as a generic adapter or holder helper, can't take these classes. Kotlin sees the fields as platform types rather than non-null ones, and lint can't check callers that pass null where it isn't allowed. The fix is to use the real types: ViewBinding for the interface, androidx.annotation.NonNull and Nullable for the markings, and ViewBindings.findChildViewById for the lookups. I could instead keep the odd names and add adapters or a second interface on top. That would leave two vocabularies in every binding and still hide nullability from Kotlin. Replacing the imports and usages directly is smaller and leaves nothing to keep in sync.

Behaviour must not move. The bind method stays as it is. It sets id before each lookup, breaks out of the missingId block on the first null, and reports only that first missing view, in the same order from cv_image through view_mask. The tv_subTitle id stays, since this layout really uses that spelling and not tv_sub_title. inflate still inflates with attach false, adds the root by hand when asked, and returns bind(root). The one thing I need to confirm is that findChildViewById has the same contract as d_2.a: a lookup under the root, generic over the view type, returning null rather than throwing when the id is absent. If d_2.a did anything more, that would matter, so I'll check it before swapping.

The same treatment applies to every binding that uses these names, not just this one. That includes ItemVideoListBannerBinding, ItemVideoListLiveBinding, ItemDepthMorningPaperBinding and probably others with the same pattern. Once nothing refers to c_2, d_2, m0_2 or o0_2, any callers typed against c_2 need to move to ViewBinding, and I still need to search for those. The build also needs the viewbinding and annotation artifacts on the classpath. That is probably already true, but it needs a look.

One edge case is the generic return of findChildViewById. It is inferred from the assignment target, so a layout whose view type no longer matches the field would fail with a cast error at runtime, just as it presumably does now. Another is inflate(inflater), which still passes a null parent, so the root's own layout_ attributes stay unresolved. That is consistent with the Nullable marking on parent.

A test should pin down the unchanged behaviour. Binding a view that has every id should give non-null fields and a getRoot equal to that view. Removing one id should throw, and the exception should name that id. Removing two ids should name only the earlier one in lookup order. inflate with attachToParent true should leave the root as a child of the parent. Finally, each binding should be usable where a ViewBinding is expected.